After a password login, the app writes the user's password into its client preferences along with the token and user name. It shouldn't keep the password on the device at all. Logging in should store only the login flag, the token and an optional user name.

The login helper `Activity.saveLoginByPsw` takes an optional `psw` with a default of "". It marks the client preference as logged in and stores the token. It stores the name if one is given, and it calls `setPassword` whenever `psw` is non-empty. Then it sends the "2" message, starts `MainAct` and finishes. The top-level `saveLoginByPswOf` wrapper passes `psw` through to that extension. I'd rather drop the parameter from both signatures than keep it and ignore it. That way any caller still passing a password fails to compile and gets cleaned up, instead of quietly handing over a value that goes nowhere.

Call sites that pass a password, positionally or by name, need a look. They probably sit in the login screens and any Java callers that use the `@JvmName` form. Callers that relied on the default keep working. A password value that earlier logins already wrote to preferences is not cleared by this. A test should check that after a login through either entry point no password gets written, while the token, the login flag and a non-empty name still do.